The trade record row holder no longer compiles. It imports ColorUtils, DensityUtil and ImageLoader from packages the project no longer uses (colors, display, imageloader). It also calls the countdown text view through the unclear names f and g. The holder should build against the current utility packages and the countdown view's readable start and stop methods, and the countdown should behave as it does today.

Several files are moving to one set of utility packages: color.ColorUtils, util.DensityUtil and image.ImageLoader. Other holders are moving to that layout as well. This holder still imports the older colors, display and imageloader paths, so it no longer resolves. The countdown view on the ViewHolder, mTvCountDownTransactionTime, is also called through opaque methods. In refreshTime, f(timeLong) starts the countdown when timeLong is greater than zero. In onViewDetachedFromWindow, g() halts it. Those calls should become start(timeLong) and stop() on the countdown class.

The fix is only a rename. The logic stays as it is: the view is shown and started for a positive time, an end listener hides it, a non-positive time hides it, and detaching stops it. I still need to check that the countdown class really exposes start(long) and stop() and that they do what f and g did. If they don't, the timer could keep ticking after the row is recycled. Other holders that use the same view probably need the same rename. A test should check three things: a positive time makes the view visible and running, zero hides it, and detaching stops the timer.